Scene12 does not adapt when the window or screen is resized, and leaving the scene leaves its sprite batch undisposed, so native resources leak each time it is visited. Its closing tween timeline also looks unbalanced. The scene should rescale on resize, free everything it owns, and play the ending animation correctly.

Today `resize` in Scene12 is empty, so the stage viewport keeps its first dimensions and input and drawing drift on any size change. In `dispose` I free the particle effect, the stage (through `Common.dispose`) and `scia`, but never `batch`. That is probably a SpriteBatch the scene creates itself, so it leaks on every exit. The final timeline opens a parallel group around the `regalo2` tween and closes it with a single `end()`. Counting the begin calls, I think an earlier sequence or parallel group is also still open, so the structure stays unbalanced before `setCallback` is attached.

The fix is to update the stage viewport with the new width and height in `resize`, dispose `batch` just before the stage, and add one more `end()` to close that outer group. This is the same correction I am making in the other scenes, so they stay consistent. Before relying on the extra `end()`, I should recount the begin and end calls, because an `end()` with nothing open probably throws. A test should confirm three things: the viewport follows a resize, repeated enter and exit cycles do not leak, and the ending callback still fires after the gift animation.